StateManager leaves database cursors open after querying state data. This happens when it checks whether states need fetching from the server, when it counts stored states, and when it loads a state's geofence data. Leaked cursors waste resources and trigger warnings. Every query's cursor should be released once it has been used.

Three methods in StateManager run a query into `statecursor` and never close it. The first iterates and calls `requestStateFromServer` for missing states. The second returns `statecursor.getCount()` directly when the cursor is non-null. The third logs "State data for … not found." when nothing matches. Each time, the cursor is dropped unclosed, so it stays open until garbage collection, and the platform probably reports it as leaked.

The smallest fix is to close the cursor at the end of each method behind a null check, because the query can return null. In the counting method the count has to be read into a local before closing, since the return happens inside the non-null branch. A try/finally would also cover exceptions thrown mid-iteration, but simple closes match how the code is already written. A test should confirm that each cursor reports closed after its method returns, including when the query yields no rows.